Several model classes, including DownloadItem, mark their JSON keys and check for null arguments using helpers whose names are unclear. Readers cannot tell what these do. I want the standard Gson field-name annotation and the Kotlin runtime's parameter null check used instead, with the same wire keys and behaviour.

Right now DownloadItem tags audioTrack, type and waterMark with qj.c_2, passing the keys "audioTrack", "type" and "watermark". In setType, once the PatchProxy early return is passed, it calls zi2.l0_2.p(type, "<set-?>") and then assigns. Nothing in the file says what either helper is. I am treating them as the Gson serialized-name annotation and Kotlin's checkNotNullParameter, so I will use those directly. This file refers to the helpers by full name without imports, as DataResponse does. I will keep that fully-qualified style rather than add imports, so only the references themselves change.

The key strings must stay exactly as they are. This matters most for "watermark", which deliberately differs from the field name waterMark. The "<set-?>" message must stay too. The same swap runs through the other model classes, where annotations.f_2 becomes JvmField and zi2.w_2 becomes DefaultConstructorMarker. The remaining files in the project probably need the same treatment and still need a look.

A test should round-trip JSON and check three things:
- a "watermark" key fills waterMark;
- audioTrack stays null when absent;
- setType still rejects null.